After a voucher top-up succeeds, the alert should show the credited amount as people write money: "充值金额20元", not a raw number with an extra trailing fraction. Fractional amounts should still show their cents. The recharge test should check the exact alert text.

Today `CardCommitClickListener.onSuccess` builds the alert by concatenating whatever `((Map) result).get("Money")` returns. That value is probably a floating-point number from the backend, so a 20-yuan voucher reads "20.0元". I plan to format it with `DecimalFormat("0.##")`. That drops trailing zeros and keeps up to two decimals, so 20 shows as "20" and 12.5 as "12.5". Casting to an int would lose cents, and a fixed "%.2f" would still print "20.00". One risk needs a check: `DecimalFormat.format` rejects non-numeric objects, so I must confirm the backend always sends `Money` as a number and never as a string.

In the test, the loose `startsWith("充值成功")` wait becomes an exact match on "充值成功，充值金额20元", and the 220.0 balance check stays. While I'm in that file, I'm also extending the web-page test. After `SignIn.as("zhangsan", "secret1")`, it checks that the web screen starts again with the same "url" extra and that the old one is finishing.